When the screenshot copy into DCIM/Screenshots fails, for example because a folder already sits at the target name, doCopyPictureToPhoto still reports success. Callers then believe the picture was saved. It should return false when the copy fails and keep the source file in place.

Today doCopyPictureToPhoto wraps the copy, the media-scan notification and the source delete in a try block whose catch is empty, and it returns true afterwards. If opening the FileOutputStream throws, for example because dirPath + fileName is a directory, the exception is swallowed and true comes back. The source is not deleted in that case, because the delete comes after the copy. The failure itself is never reported, though. The streams are closed by hand, so they leak when write throws. I want the catch to return false and the streams moved into try-with-resources. The missing-source case still returns true, which matches the doc, and I'll update the doc comment to mention copy failure.

In the test I extend the missing-picture case. I create a directory named game.png under DCIM/Screenshots with mkdirs. Then I assert that the copy returns false and that the source file still exists. That pins down both the return value and the rule that the source is not deleted on failure.